The festival dialog builds the small explanation markers at the end of its action-point, monetary-cost and population rows with a different widget than the one the project is settling on. It also formats its "once every N turns" limitation text through a separate helper from the one other dialogs use. The ballot, enact-settlement and rename-settlement panels are being moved over in the same way. The festival dialog should match them, in both of its layouts, so these hint markers look and behave the same across dialogs and the text formatting goes through one shared path. The translated strings and the 6-turn cooldown should stay as they are.

FestivalDialog builds its body in two places: a layout around the top of the class and a second one further down. Each has an action-point row, a monetary-cost row and a population row. Every row ends with an explanatory marker, built as a ChessPanel wrapping a string from Localizer.logger.translate: "The action point cost.", "The monetary cost.", and either "Population change." or "Happiness change." The limitation line under the header is produced by Dialogs.formatText, with 6 as the cooldown in turns, and then passed through ClientContext.toCharSequence.

What I want is consistency with the sibling dialogs. BallotPanel2, EnactSettlementPanel and RenameSettlementPanel build the same kind of row-end hint, and they are all switching from ChessPanel to PushButtonWidget, still given the translated string as their only constructor argument. Those panels already format their strings through GdxUtils.formatText. So the festival dialog is the odd one out on two counts. I'll replace each ChessPanel construction with PushButtonWidget, and Dialogs.formatText with GdxUtils.formatText. I'm taking over the widget type as it stands rather than writing a festival-specific hint class. A dialog-specific class would bring back exactly the divergence I'm removing.

Both layouts need the same treatment. The second one repeats the three markers almost line for line, so it's easy to fix the first block and forget the second. That gives six marker sites plus the format call. I'll leave the layout flags alone: every addChild still passes false for the marker, and the empty spacers still pass true. I'll also keep the i18n keys byte-for-byte. The format string keeps its {LINE} markup and its {0} placeholder. I should confirm that GdxUtils.formatText handles the argument the way Dialogs.formatText does, with the integer 6 substituted into {0} and the markup left for toCharSequence. If the two helpers disagree on that, the limitation line would render differently.

Other things to check: the import list needs PushButtonWidget and GdxUtils, and the ChessPanel and Dialogs imports should go if nothing else in the file uses them. The surrounding panels aren't touched: ActionPointsPanel, AmountPanel and TimedValueRange created with mode 0. Whether other callers of ChessPanel or Dialogs.formatText remain elsewhere still needs a look. I won't assume either is gone.

A test should pin down three things for both layouts. First, the last child of each of the three rows is a PushButtonWidget. Second, it carries the same translated text as before, including which key the second layout's population row uses. Third, the limitation label still resolves to text with 6 in place of {0}. A quick render check that the markers keep their size within the row would catch any layout difference between the two widget types.